After relaunching and resuming a saved game, the fridge in the kitchen does not work as it does in a fresh game: selecting it and pressing fire should open its board, and a second fire should put a food into the bowl. A resumed game should behave like one that was never closed.

The resume test already relaunches, checks that the saved game comes back in the kitchen with the breed and bought flowers restored, and waits for `GameScene.animStep` to reach 1. It then goes to room 2 and checks a flower cell. Nothing after the relaunch checks that the kitchen's interactive things still respond. The fridge is where a resumed game probably goes wrong: some state the board depends on is likely set only on the new-game path and never rebuilt when loading. I still need to look at the load path and set that state there as well, so the fix lands in the scene or loading code and not in this test.

The test should follow what a player does right after the resume. It selects item 25 with `MyDog2CareTest.select`, presses FIRE and expects `GameScene.subState` to become 2. It presses FIRE again and expects `GameScene.findItem(27, 0)` to be selected. Both checks must happen before the move to room 2, so the kitchen is still the resumed one. The header comment should also mention the fridge.